Endpoint addresses are hardcoded as literal strings in each screen's request call, for example the bean record list in BeanRecordActivity. They use inconsistent hosts, schemes and API versions. The goal is one shared place for endpoint addresses, so that changing a host or path does not mean hunting through every activity and fragment.

BeanRecordActivity builds its paging map of sId, pageSize and pageNum and passes a literal URL for the bean record list to getDataFromServer. BeanRecordFragment repeats the same literal. Across the app the literals disagree on scheme (http or https), on host, and on api2 or api3. Any move to another server means editing many call sites and risks missing one. I will reference a constant on a central ServerUrl class, GET_BEAN_RECORD_LIST, and add the import.

I prefer named static constants to a base-URL helper that concatenates paths, because the hosts currently differ per endpoint. A single base prefix would silently change where some requests go. ServerUrl must define each constant with the value the call site used before. The activity and the fragment share one constant, as do the two red paper screens. Request parameters and response handling stay as they are. A check should confirm that each constant resolves to the same URL the literal gave, so behavior stays the same.